The admin screens for managing promotions, pushing platform messages, coupon codes and post import cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. When the build targets a platform where `findViewById` is generic, these casts are redundant. They clutter the setup code, and lint and the IDE flag each one. I want these screens to read cleanly and stop producing redundant-cast warnings. Each view must still bind to the same id with the same type, and each screen must behave exactly as it does today.

In `ManagePromotionsActivity.onCreate`, every view lookup casts before it assigns: `viewPager`, `addEditLabel`, `idInput`, `ctaUriInput`, the start and end date and time pickers, `langInput`, `sendButton`, `loadingIndicator` and `historyContainer`. The same pattern shows up in `bindPromotionView`, where the `RoundedUrlImageView` thumbnail is cast. It also appears in the pager adapter's page setup, which casts `view.findViewById` for the title, content, image URL and CTA label inputs. Each of these results goes straight into a field or local of a specific type, so the cast only repeats information the compiler already has.

The need is code hygiene, not a bug. The project probably compiles against API 26 or later, where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. There the target type is inferred from the assignment, and lint reports each explicit cast as redundant. I should confirm the compile SDK before relying on this. If it were older, dropping the casts would not compile, and the build would tell me at once.

I'm removing the casts only where the result is assigned directly to a typed field or local. I'm not touching call sites where the lookup is used inline. `((SlidingTabLayout) findViewById(R.id.sliding_tabs)).setViewPager(viewPager)` has no assignment target to infer from. Without the cast, `T` would resolve to `View`, and `setViewPager` would not be found, so that cast stays. The same applies to `((TextView) findViewById(R.id.type)).setText(...)` in `PushPlatformMessageActivity`. Lookups already assigned to a plain `View`, such as `buttonContainer`, have no cast and need nothing. The `(String) pickLocalizedValue(...)` and `(String) currentPromotion.getTitle().get(...)` casts are a separate matter. They are not view lookups, so I leave them alone.

Runtime behavior does not change. The compiler still inserts the checked cast at each assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same point, and a missing id still yields null and fails at the next call. Field declarations keep their types. Inference takes the type from the field, so `loadingIndicator` still resolves as a `CircularProgressBar` and `historyContainer` as a `LinearLayout`. Any import that was used only by a cast could become unused. Most of these types are still named in field or local declarations, but I should check the import list after the edit.

For consistency, the same sweep applies to the sibling admin screens. In `PushPlatformMessageActivity` that covers the thumbnail, the title, subtitle and date views, the radio groups and buttons, the message inputs and the date and time pickers. `CouponCodesActivity` has its coupon input and its view holder's name and date views. `PostImportActivity` has the swipe refresh layout, the recycler view and its view holder fields. View holders call `itemView.findViewById`, which is the generic `View` overload, so they follow the same rule.

Unit tests have nothing behavioral to check here. What needs to hold is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick launch of each screen would confirm that every view still binds. That covers the promotion pager pages with their four inputs, the history list thumbnails, the coupon list rows and the post import rows.